When several requests get an invalid-session response at about the same time, the app can force a logout more than once, broadcasting the logout and reloading account data repeatedly. Only one forced logout should happen per guard cycle, even under concurrent responses. Separately, the debug log currently records the full response body. It should record only the body's length, not its contents.

Today the interceptor uses AppSettings' notifications flag as a one-shot guard. It reads getNotificationsEnabled(), and if that is false it calls setNotificationsEnabled(true), then writes the Logout_Debug line, calls broadcastForceLogout("") and reloadAccountData(). The read and the write are separate steps. OkHttp can run intercept on several threads at once, so two threads can both see false before either sets true, and both then run the logout path. I want the check and the set to be one atomic step. A small private helper that synchronizes on InvalidSessionInterceptor::class.java returns true only for the caller that flips the flag. I lock on the class rather than on the instance because there may be more than one interceptor instance, and the lock has to cover all of them. I probably could also rework AppSettings, but this keeps the change inside this file. The odd reuse of a notifications flag stays as it is for now.

The later debug line writes the whole body string, so I change it to log only str.length. The OutOfMemoryError catch stays around that call. A test should fire concurrent invalid-session responses and assert that broadcastForceLogout runs exactly once until the flag is reset to false.